When guid computation, merging or correlation fails while persisting a propagator configuration, the error is only logged, and persistence carries on with a partial guidMap. This can write inconsistent data. The failure should stop the operation so that nothing queued so far gets written.

At present the try block around guid computation, merging and the correlateGuids(guidMap, ctx.getVersion()) call catches Throwable, logs Jdo.E.4, and then falls through. The code after it uses whatever guidMap happens to hold. If correlation dies partway, entries can be missing or stale, and they are still persisted. The comment there says so outright. I want the failure to abort the persist instead. So after logging I throw a MissingKeyException carrying the same localized Jdo.E.4 message, and I update the comment to match.

I keep the log call and do not wrap the cause, because the stack trace is already logged. I should probably check that the enclosing method declares or can propagate MissingKeyException, and check how callers handle it, since they now see an exception where they used to see success. A test should force correlateGuids to throw and then assert two things: that MissingKeyException reaches the caller, and that nothing from the updateMap was written.